The "has locked chapter" state on comic realtime data stays stale. Once a locked chapter has been seen, the data keeps reporting locked chapters even after the chapter list is rebuilt without any. Separately, logging this object crashes when its comic is null. Both should behave correctly.

The method that rebuilds chapterMap creates the SparseArray if needed and clears it. It then walks chapterList, and for each chapter with isFree of 0 it sets isHasLockedChapter. Nothing ever resets that flag. If the method runs again after the list has changed, for example after chapters are unlocked or the data is refreshed, a true from an earlier pass survives. I reset isHasLockedChapter to false right after chapterMap.clear(), so each rebuild derives the flag only from the current list. This also covers an empty or null chapterList, which the DataTypeUtils.a check probably guards against: in that case the loop is skipped, and the flag should end up false. Resetting here matches how the map itself is cleared. That seems better than resetting wherever chapterList is assigned, since I would have to check every such place.

The second fix is in toString. It calls comic.toString() directly and throws when comic is null. Concatenating comic instead gives "null" the same way the other fields already do. A test should rebuild the map twice, first with a list that has a locked chapter and then with an all-free list, and check that the flag ends up false. It should also call toString with a null comic and check that it does not throw.